Feeding a cat has two problems. The coin check only compares the balance against the cat's level, so a rare cat can be fed for half of what it should cost. When a feed is refused for lack of coins, the leaderboard score and achievements still get submitted as if the cat had levelled up. Rare cats should cost twice their level, and a refused feed should submit nothing to Games.

Right now `onOkClick` accepts the feed whenever `coin_count` is at least `level`. It ignores the rarity that already drives the coin reward, where the comment says rewards are doubled for rare cats. So the threshold should be `level * 2` when `isRare <= 10` and `level` otherwise, the same rarity test the reward code probably uses. I should still confirm that against the earlier part of the method. The second problem is control flow. The else branch shows the `no_coin` toast and calls `finish()`, but `finish()` only schedules the activity to close. Execution falls through to the `mGoogleApiClient.isConnected()` block and submits `level + 1` to the leaderboard, plus the achievements, even on a refused feed. A plain `return` after `finish()` in the refusal branch fixes this without duplicating the Games calls into the success branch. I also need to rewrite the comment that currently describes this as expected behaviour.

The tests should pin down both fixes. For the threshold, use a 5-coin balance with a plain level-9 cat and a rare level-4 cat. The rare cat costs 8, so it is refused even though a plain cat at the same level would pass. After both refusals, coins, levels, alarms, `isFeedAvailable` and `last_fed_level` stay untouched, and the Games log is empty. On the successful path, the existing test should also check that `submitScore leaderboard_level 4` is logged.